Audio playback sessions report a nonsense duration before the media length is known. The player reports an "unset" value during that time, and listeners see it as a huge negative duration. Also, disposing a session leaves its progress tracking running in the background. The duration should read as zero until it is known, and disposal should stop all session work.

The state snapshot builds `duration` by converting `player.duration` straight to a `Duration` in milliseconds. Media3 returns `C.TIME_UNSET` for as long as the duration is unknown, for example while the item is still preparing or is a live stream. That sentinel converts into a meaningless value that the UI would show or compute against. I'll check for `C.TIME_UNSET` and map it to `Duration.ZERO`, so consumers get one harmless "unknown" value. Making the field nullable would be more precise, but it would change the `PlaybackState` contract for every caller. A test should pin that an unset duration comes out as zero and a real duration still converts to the same milliseconds.

Separately, `dispose()` releases the player and the disposables but never cancels `playbackTrackingScope`. The progress-polling coroutine can therefore keep running and read a released player. I'll cancel the scope first, before `player.release()`, so no tick fires after release. The scope is probably not reused after dispose, but that still needs a look.